The camera service interface declares every endpoint's return type as `k0`, imported from `s.a`. That name is unclear and tells a reader nothing about how the call behaves. The timeline event list type is also still imported from an old package. The related API interfaces (alerts, cloud, login) are moving to the standard RxJava `Single` type. The camera API should do the same, with every endpoint returning a `Single` of the same response wrapper and the timeline bean imported from where it now lives. This keeps the service layer readable and consistent and lets the module compile against the shared types.

Right now `CameraApi` is a Retrofit interface of about thirty endpoints. They cover linked events and subjects, colour options, resource subscribe, query and write, camera control and password, preset positions, cruises, video deletion and file upload. Every one of them returns `k0<...>` from `s.a.k0`. Most wrap `ApiResponseWithJava<T>`. The presigned-URL `uploadFile` is the exception and wraps `Response<ResponseBody>`. From the way the other interfaces replace it with `Single`, `k0` is clearly a one-shot asynchronous result: one value or an error per request. But the name says nothing, and nobody reading the interface can tell that without chasing the import.

The other service interfaces in the project are being moved to `io.reactivex.Single`, which is what `k0` stands for here. The alert `CameraApi`, `CloudApiService` and `LoginApi` already get this treatment, and the new `TermsPrivacyApi` is written with `Single` from the start. If this camera interface keeps `k0`, the codebase mixes two names for one concept. Callers that compose calls across services would also have to handle both. So I swap the import and change each return type to `Single<...>`. Generic arguments, paths, HTTP verbs, `@Query`/`@Body`/`@Url` parameters and the `@NotNull`/`@Nullable` annotations all stay exactly as they are. The server contract must not move.

I could add a typealias or a thin wrapper so callers keep compiling against `k0`. That would keep the unclear name alive, which is the problem itself. The other interfaces make a direct switch, so I do the same and fix callers where the compiler points. Anything downstream that declares a variable or parameter as `k0`, or imports `s.a.k0` to hold one of these results, will need updating. I still need to search for those call sites in the camera module. Operators chained straight onto the returned value should keep working, assuming `k0` really is the same type under another name. That needs a check rather than an assumption.

There is also the `TimelineEventInfoList` import. It moves from `com.drabevan.module.camera.widget.ruler.bean` to `com.evririo.aqara.device.devicepage.subdevice.camera.widget.ruler.bean`. The class probably lives in that package now, and the old import would not resolve. Only `queryTimelineEvents` uses it, and its signature is otherwise untouched.

There are a few edge cases. `uploadFile` returns a raw `Response<ResponseBody>` rather than the API wrapper, and the change keeps it that way. Callers should see the same HTTP-level handling, only under the new type. The streaming download method after the "Url 下载文件" comment still needs a look. I need to confirm its return type matches the rest and that `@Streaming` still suits whatever type it uses. Two methods reuse `/app/v1.0/lumi/res/query` with different generic types (`queryResource` and `queryResourceValues`), and both must keep their distinct element types. The Retrofit instance that builds this interface must have an RxJava2 call adapter registered for `io.reactivex.Single`. Otherwise proxy creation fails on the first call. I still need to check the client setup.

For tests, the essential one builds this interface through the project's Retrofit configuration and invokes each method once. That check should include `uploadFile` and the download method, so a missing call adapter or an unsupported return type fails loudly. A mock-server test of `queryTimelineEvents` should confirm the `TimelineEventInfoList` body still deserializes from its new package. It should also confirm that passing a null `scrollId` still works. A test of one `ApiResponseWithJava<String>` endpoint should pin down that the `Single` emits exactly one success and surfaces HTTP errors through `onError`.